The follow list screen has three bugs. When a pull-to-refresh comes back with no items, the old rows stay on screen even though the list is now empty. When the user scrolls to the end and there is no next page, the loading state never clears, so later scroll-triggered loads stay blocked. When a follow or unfollow response carries an empty relation, the stored following total and the follow-state sync still change, even though the failure toast shows and the row does not update. Each of these should match what the server actually returned.

In the list callback, everything is gated on the response having non-empty data. The refresh branch that clears data sits inside that gate. So a page-0 refresh returning zero items never clears the old rows, and the empty view cannot take over. The comment above it calls this deliberate, but a refresh is meant to replace the list, so I'm changing the behavior and the comment. I'll clear data whenever refresh == 0 and the response is non-null, and append only when data is non-empty. I'll call notifyDataSetChanged unconditionally so a cleared list redraws. A null response on refresh still leaves the old rows alone, which seems right for a failed parse. An empty later page appends nothing and only triggers a harmless redraw. The spinner and isLoading resets below stay as they are.

In the load-more path, the request only fires when followListModel has a non-empty next. isLoading is probably set to true before this check, since the page-1 callback is what normally resets it. When next is empty, no request fires and nothing resets the flag, so the scroll listener stays locked. An else branch that sets isLoading back to false is the smallest fix. Resetting inside the callback isn't an option here, because no request is made.

In the follow callback, the code reads the earlier relation, calls AppUtils.updateFollowState and maybe AppService.sendCheckUserFollow, and moves following_total up or down. All of that happens as soon as the JSON has a "relation" key, before the non-empty check. An empty relation therefore still shifts the total, probably down, since isFollowing on an empty string is likely false. It then falls through to the failure toast. I'll move the whole block inside the non-empty check. That way the earlier relation is still read before model.setRelation, which keeps updateFollowState seeing the prior state. Keeping the block where it is and adding a second guard would also work, but it would duplicate the condition, and the existing comment already says only a non-empty relation updates the row and sets followChanged.

Tests should check these cases:
- A refresh returning empty data leaves data empty.
- A refresh with a null response keeps the existing rows.
- A page-1 response with no items leaves the rows unchanged.
- Reaching the end with no next leaves isLoading false.
- A follow response with an empty relation leaves following_total and the row's relation unchanged and shows the toast.
- A follow that succeeds still moves the total by exactly one in the right direction.